Our HTTP callbacks still give the response as the cryptic FB type, and we reach into it with opaque calls like D().k() and g(). That makes callback code hard to read and maintain. The callbacks should take the normal okhttp3 Response type and use readable accessors such as request().url() and code(). This should hold across the codebase, including BetSite's onSuccess overrides.

In BetSite there are three anonymous callback overrides: the one that sets device_enabled, the one that stores the integration id, and the one that sets device_manager on the user. Each one declares onSuccess(FB object, JSONObject json). None of these bodies reads the first parameter, so in this file the only edits are the parameter type and the import. I replace okhttp3.FB with okhttp3.Response. The bodies stay the same.

The real work is in the base callbacks. JSONAjaxCallback and JSONCallback have to move their hasError, onResponse, onError and abstract onSuccess signatures to Response. JSONAjaxCallback also needs to swap D().k() for request().url() and g() for code() in its logging. When the base signature changes, every override has to follow it, or the old ones stop compiling. So I update PalpitesActivity, ApostarActivity, BaseActivity, BetVipSite and SportsApi in the same change. I can't keep FB and add an overload instead, because every override would then still have to implement the FB version. Beyond getting everything to compile, the useful check is that error logging still prints the request URL and status code, now from the new accessors.